The text-on-image renderer still runs on the old scripted-renderer abstraction. The reading screens around it are moving onto the shared reader web view, and ContentsFragment and the base reader fragment already use it. This leaves two parallel web-view paths to maintain, and the renderer cannot be handed the same view the rest of the reader uses. The renderer should take and drive the shared reader web view directly. Its behaviour must not change: scripts sent before the page is ready are queued and run exactly once when loading completes, and later scripts run immediately.

TextImageRenderer holds a ScriptRenderer. initRenderer calls initialize, then setup with a RendererReadyListener whose onReady sets ready, takes pendingScript, clears the field and runs the script. After that it loads the asset HTML. The render method builds a script that calls RendererBridge.onRenderResult or onRenderError. It runs the script with evaluateScript when ready and otherwise stores it as pendingScript. Callers elsewhere probably construct this class with the old type, and the static getRenderer accessor exposes the field, so both signatures have to move to ReaderWebView.

The need is consolidation. Other screens now use app.views.ReaderWebView with WebViewCallback, so this class should too, rather than keeping a thin adapter around the old interface. Wrapping ReaderWebView in a ScriptRenderer shim is an option, but it would keep the abstraction we are trying to drop.

The mapping is mostly direct. initialize becomes applyDefaultSettings, evaluateScript becomes runJavaScript, and the ready hook goes into onPageLoaded. WebViewCallback is a wider interface, so the other members need harmless defaults. resolveUrl returns the URL unchanged, interceptsLinks returns false, and onLinkClicked, onPageFinished and onScrollChanged do nothing. The renderer has no links or scrolling, so this is fine. setup keeps the same trailing arguments: activity, the JsBridge and the "RendererBridge" name. ReaderWebView also seems to expect finishSetup after setup, so I call it before loading the HTML. I should check that finishSetup does not itself load a page or fire onPageLoaded early. I also need to confirm that onPageLoaded corresponds to the old onReady and not to onPageFinished. If it fires before the page's scripts are defined, the queued render would fail.

A test should pin down three things. A script issued before onPageLoaded is held, runs once when the callback fires, and is not re-run if the callback fires again. A script issued after readiness goes straight to runJavaScript. If several renders arrive before readiness, only the latest pendingScript survives, as it does today, and that should be checked rather than silently changed. The missing-asset path should still load an empty page and wait on the callback.